The reopen-grievance screen's result handling for gallery picks, camera permission and photo capture is out of step with the attachment view and fragment it drives. It calls member names that those classes no longer use, so the callbacks no longer line up with them. It should use the same entry points that the edit-grievance screen now uses for incoming URIs. The user-visible behaviour must stay exactly as it is today.

Today ActivityResultHandler has three branches. On a gallery pick it takes the first Uri of the returned list, if there is one, and passes it to reopenAttachment.addAttachment. When the camera permission result arrives, it calls takePhoto on the fragment, but only if the permission was granted. When a capture finishes and was saved, it reads the fragment's photoUri. If the capture was saved and that Uri is non-null, the Uri goes into addAttachment. If the capture was not saved, it calls clearPending and sets photoUri to null.

The attachment view and CreateGrievanceFragment are being reshaped. The edit-grievance callback in RootCheckCallback now sends its picked Uri through multipleSelectionAttachmentsView.handleUri, not a binding field. I want both screens to feed URIs into their attachment views through that one handleUri path. The capture state also gets clearer names: the fragment's pending Uri becomes pendingImageUri, the fragment's capture starter becomes launchCamera, and the attachment view's clearing of the preview becomes resetPreview. I am only retargeting the calls, not adding new logic here. The handler keeps its control flow: first-or-null on the list, ignore a denied permission, and do nothing when a save succeeds but the Uri is null.

Other code that touches the old names on the fragment or the attachment view still needs a look, because a missed caller simply won't compile. A test should check four things. A multi-Uri pick forwards only the first Uri. A denied permission never starts the camera. A successful save forwards the pending Uri. A failed save resets the preview and nulls the pending Uri.